The product repository no longer lines up with the shared repository contracts. The interface says a single product lookup may yield no product. Its LiveData form can also carry no product. The implementation still declares both as never-null, so the module does not compile against the interface. The favorites lookup also reads product ids in a way that no longer matches the favorites response. Separately, tests need to subclass the repository and replace how product lists are fetched, and today they can't. The repository should compile against the current contracts and allow that kind of test override.

Right now ProductRepositoryImpl is a final class. Its getProductById returns IVResult<Product> and getProductByIdAsLiveData returns LiveData<Product>. The ProductRepository interface declares these as IVResult<Product?> and LiveData<Product?>, so the overrides no longer match. The nullable form is also the honest one. getProductById reads the product through body()?.product, so a successful response can carry no product. The LiveData builder only emits when the result succeeded and the data is non-null. I widen both signatures to nullable types. The runtime behaviour stays as it is: nothing is emitted on failure or when there is no product. Category, media and playlist repositories probably get the same nullable treatment, so callers should see one consistent shape.

In getFavoriteProducts the ids come from favoritesResponse.body()?.productIds. The favorites response now seems to expose them through a getProductIds() accessor, the same way media uses getMediaIds(). I switch to that call. The fallback to an empty list for a missing body stays.

Tests need to stub fetchProducts(ApiSource), which drives the featured, popular and recently-added lists. So I make the class open and fetchProducts open, rather than introducing a fetcher interface for one seam. Category and media repositories are already open, so this matches them. A test should subclass the repository and override fetchProducts to return a canned IVResult. It should check that getProductByIdAsLiveData emits nothing for a successful response with no product. It should also check that a favorites response with no body gives an empty, successful list.